The job tests each carry their own copies of the same plumbing: locating a user's inspection document in the in-memory Firestore, granting camera and storage permissions, polling with sleep-and-idle loops until a download or toast appears, and reading text out of views. SavedInspectionsTest repeats the "new inspection, back Home, tap save" sequence inline as well. The copies already differ from file to file, which makes the tests harder to read and easier to break. The saved-inspection tests should rely on one shared set of steps from the common test base and check the same behaviour as before.

SavedInspectionsTest builds a lot of its own scaffolding. Its private inspection(id) walks Users/{user_id}/Inspections/{id} through FirebaseFirestore and calls get().getResult() directly. It has a private grantPermissions() that grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Two tests poll with a hand-written loop of up to 100 passes, each sleeping 50 ms and then idling: one waits for the DownloadManager shadow to record a request, the other for the network-error toast. The missing-inspection export test also writes out the whole Firestore path again just to delete the document. The other job tests keep their own versions of these helpers. HomeJobsTest reads the active inspection through a success listener plus idle, and ComponentDetailTest has its own row, openDetail and answerPicker.

AppTest is gaining shared helpers for all of this, so this file should use them instead of keeping its copies. inspection(id) becomes a reference to the document, and reading it goes through read(...). That one reference serves both the assertions and the deletion in the missing-inspection export test. The polling loops become waitFor with a condition, and the toast loop plus its assertEquals becomes waitForToast. That keeps the sleep-and-idle logic in one place. The two TextView casts on the load screen become text(main, id). Assuming grantPermissions now lives in AppTest, probably alongside the Manifest import there, the local copy goes. The export test should still call it by the same name; that still needs a look.

Inside this file, saveNamesAndCompletesTheActiveInspection repeats the first half of saveNew inline. That test has to stop at the name dialog so it can try an empty name first. I'm splitting saveNew into newInspectionUpToTheNameDialog(main, address), which starts a new inspection, records activeinspection, opens components with the address, goes back and taps saveinsp. saveNew then only adds enterName. I could have given saveNew a null-name mode, but a separately named step reads more clearly than a flag.

After all this, the imports for Manifest, FirebaseFirestore and RuntimeEnvironment are no longer used in this file, so they go. DocumentSnapshot stays because the tests still hold read results. shadowOf stays for the DownloadManager and request shadows.

There are edge cases to watch. The old export loop fell through after its 100 passes and left the real check to the assertEquals(1, ...) that follows. I'm keeping that assertion after waitFor, so a wrong request count still fails with a clear message, whatever waitFor does on timeout. In the missing-document test, the old code asserted the toast only after the loop. waitForToast should fail when the toast never shows, and I need to confirm it does, or that test loses its check. The already-named test compares insp_datetime before and after a second save. It must read a fresh snapshot each time rather than reuse one, and read(inspection(id)) called twice does that. The rename test likewise reads twice, once for the name and once for the completion flag.

The tests should still pin down the same things. Saving with an empty name shows please_enterinspectionmsg and keeps the active inspection. Saving with a name sets Completed_inspection, insp_name and a Date insp_datetime. Loading restores the id and address fields. Re-saving a named inspection shows no dialog and moves the timestamp forward. Renaming updates insp_name. Exporting queues exactly one download into the Downloads directory. Exporting a deleted inspection shows networkerror and queues nothing. If every one of these still passes, the move to the shared helpers changed no behaviour.